The ListenArticleConverter names are misleading. Its convert method calls its input "entry" and its result "product", even though it parses a JSON string into a ListenArticle. The names should say what they hold, so the converter reads plainly. Its behaviour must not change.

Today convert(String entry) parses the string with the shared Gson into a HashMap and takes the "data" map from it. It fills a ListenArticle by reflection into a local called product, and returns that, or null if anything throws. Both names look copied from a product converter, and they hide that the input is raw JSON and the output is an article. I'll rename the parameter to json and the local to article. Nothing else moves: the null default, the empty catch and the return all stay, and the existing comment about staying null still holds. RadioDataMan gets the same kind of cleanup in its favorites and history loops, where the variable holding a favorite or history id is called url, so I'll rename it to id there too.

Renaming a parameter doesn't touch the convert(String) signature that IHttpJsonConvert requires, so callers need no changes. A test should still show that a JSON string with a "data" object yields a filled ListenArticle, and that a malformed string yields null.